The exclusives analytics types inside AnalyticsEvents2 carry a "Nugs" brand prefix: the NugsExclusivesEvents object and its NugsExclusivesOrigin and NugsExclusivesAction enums. Callers should be able to refer to them under brand-neutral names instead. The event name strings and origin and action labels sent to analytics must stay exactly the same, so existing dashboards keep working.

Today AnalyticsEvents2 declares NugsExclusivesEvents holding the event name constants, a NugsExclusivesOrigin enum with labels for the watch main section, view-all list and livestream page, and a NugsExclusivesAction enum for subscribe and upgrade trial. I only want to rename the types to ExclusivesEvents, ExclusivesOrigin and ExclusivesAction. The constant values such as "User_NugsExclusives_ViewAll_Opened" and the enum labels are what analytics actually receives. Changing them would break continuity in reporting, so I leave every string as it is. I also keep the member name nugsExclusivesViewAllOpened, so this stays a pure type rename. The WatchOrigin doc comment points at the old nested enum name, so I update that reference to keep the two comments consistent.

Every import and call site has to follow the new names. The Kotlin tracking extensions already import ExclusivesEvents.ExclusivesOrigin and ExclusivesAction. The Java AnalyticsFacade and any other users probably need a check too. A test should confirm that the tracked event names and labels are byte-for-byte unchanged after the rename.